The component's feature flag set, the one fed by the MRI signal switches, lacks the audio, network, camera, window and debugger-status switches: no factory kind provides them, so those signals cannot be switched through the set as the other entries can. I want each of these five switches provided so it can take its place in the set, with every existing kind left as it is.

Today ProvidesFactory is a switch on a byte kind. Kinds up to 25 map to things like a new LogDriverLoggerHolder or SampleRateFlag.INSTANCE, and any other kind throws an AssertionError. The flag set has places that no existing kind fills. Five of them correspond to the MRI signal switches: the audio, network, camera, window and debugger-status flag holders, which each expose a single `instance`. The fix is to append kinds 26 to 30 after SAMPLE_RATE_FLAG and return those shared instances. Appending keeps every existing kind number and its meaning unchanged, and returning `instance` rather than constructing a holder matches how SampleRateFlag is served. I name the constants featureFlag2, 3, 4, 11 and 12 after their places in the set. Their exact roles beyond that are unclear, so a name that records the position is more honest than a guessed meaning. The other ProvidesFactory places in the set get no flag.

Each new constant needs a matching switch case, or it falls into the default and throws AssertionError. Whatever builds the feature flag set probably has to reference these five factories at their places; that still needs a look. A test should check that each kind returns its holder's `instance`, that repeated calls return the same object, and that an unknown kind still throws AssertionError.